ScrollingBackground in com.game.level2 refers to a sprite type named rLfYZESxLiBhoTROkoil under com.badlogic.gdx.graphics.g2d. That name is not a real libGDX class, so the code does not resolve against the library. The file should use libGDX's actual Sprite class, so it compiles and can be read as ordinary libGDX code.

Today ScrollingBackground imports rLfYZESxLiBhoTROkoil from the g2d package. It declares its private sprite field with that type and builds it with a no-argument constructor, shortly after computing scaleX and scaleY. The name is unclear, and in context it plainly plays the role of libGDX's Sprite. Background, GameScreen, Bird and NewRecordBanner are getting the same switch to Sprite at the same time, and ScrollingBackground should match them. Since Sprite has a public no-argument constructor, the construction site needs only the type name changed.

I am keeping the scope narrow. Only the import, the field type and the constructor are renamed. Calls such as chainShape.uTFSGkkkfochfNPznzVq() keep their unclear method names for now. Renaming those safely would mean checking each one against the real API, which is separate work. Any remaining uses of rLfYZESxLiBhoTROkoil elsewhere in the project still need a look. The main check is that the file compiles against libGDX and that the background still gets a sprite.